This callback handler doesn't compile. Its fallback branches, its page-change save method and its overlay-removal method cast the target to screen and callback types that don't exist anywhere in the project: a launch fragment, a tag-search callback, a page-save request and a text-placement runnable. Nothing in the project can construct those objects, so the code is unreachable, yet it still breaks the build. The handler should build cleanly again. Every callback type that really exists must behave exactly as it does today, and the logic for the missing screens should stay on record rather than be lost.

Right now the handler dispatches on a type code, and in two switches the `default` arm does real work. In the first, it casts `target` to `LaunchFragment`, sets `isApiReady` and calls `navigateToBusinessCard()`. In the second, `case 13` falls into a `default` that casts to `TagSearchCallback`, checks that the fragment's host is alive and added, and then opens the template editor or the model depending on `isDirectOpenEditorEnabled()`. `onPageChanged()` casts to `PageSaveRequest`, sets `saveMode` to 2 and saves the page. `removeOverlay()` casts to `TextPlacementRunnable`, detaches the sticker fragment's `alignmentView` and clears the editor alert. None of these target classes exist, so every one of these references is a compile error.

Adding stub classes with those names would let the code compile, but it would invent screens that nothing uses. I'd rather drop the dead bodies from this handler and keep them intact in a sibling handler, the same place the existing comment already says type 13's listener lives. Each spot except `onPageChanged()` gets a short comment saying what used to be handled there and why. `removeOverlay()` keeps its `@Override` and becomes an empty body, because the supertype still requires it. `onPageChanged()` has no `@Override`, so I can remove it entirely. I still need to search for any caller of `onPageChanged` before doing that, and check that the sibling handler actually exists and compiles, since I'm relying on it elsewhere in the change.

The behavioural edge case is the unknown-type path. Today an unmatched type code runs the `default` arm, and with these targets that would throw a ClassCastException. After the change, both switches have no `default`, so an unmatched code, including 13, simply returns and does nothing. The existing comment says type 13 "takes the unknown-type path", and that now means a silent no-op. That is acceptable because nothing can construct those targets. Every explicit case other than 13 above the removed `default` arms stays untouched.

A test should check three things. Dispatching each switch with a type code that has no case returns without throwing and without touching the target. `removeOverlay()` is a no-op. The existing known type codes still route to the same handlers as before. A plain build of the module is the main check that no other reference to the missing types is left.